ChoosePasswordDialog still depends on the old message helper and the old core string utility, while the rest of the app is moving to the shared toast manager and the imjson client's StringUtils. The "请输入完整密码" prompt should keep showing the same way through the current helpers, so the dialog builds and behaves like the other screens.

Right now the dialog imports StringUtils from com.i.core.utils and MessageHelper from the system package. When the entered password is shorter than 3 characters, it calls MessageHelper.getInstance().show("请输入完整密码", Toast.LENGTH_SHORT). Otherwise it calls passwordCallback.nullPassword() if a callback is set. Other files in this migration are replacing MessageHelper and ToastHelper with ToastManager, so this dialog needs the same treatment or it ends up on a retired helper.

I'll point the imports at com.talvetra.imjson.client.util.StringUtils and ToastManager, and call ToastManager.getInstance().show with the same text and duration. I'm not adding a wrapper or shim for the old names, because the other call sites are switching directly. What still needs a look is whether ToastManager really has a show(String, int) overload and whether the new StringUtils offers the methods this dialog uses elsewhere. A test should check that a password under 3 characters shows the short toast and does not call nullPassword().